The splash screen has two problems. When a user is sent to the system settings page to grant permissions and then comes back, the app does nothing: it stays on the splash screen instead of checking the permission state again. Also, the delayed jump to the main or login screen still fires if the splash screen has been closed in the meantime. That can open a screen the user already left, or touch a dead activity. The splash screen should re-check permissions when the user returns from settings. It should also never navigate after it has gone away.

Right now `toMain()` and `toLogin()` each post an anonymous lambda on `view` with a 2000 ms delay. After that delay the lambda starts the target activity and calls `finish()`. Nothing keeps a reference to that lambda, so it can't be cancelled. If the user backs out or the activity is destroyed during those two seconds, the lambda still runs and launches `MainActivity` or `LoginActivity` anyway. Separately, when the user is sent out to the settings page, that launch probably uses `REQUEST_CODE`. There is no `onActivityResult`, so returning leaves the splash stuck. I'll override `onActivityResult`, call super, and call `checkPermissions()` again when `requestCode == REQUEST_CODE`. I won't look at `resultCode`, because the settings page doesn't return a meaningful result. The actual permission state is the only reliable signal. I still need to check that the settings launch really uses `startActivityForResult` with `REQUEST_CODE`.

For navigation, I'll store the runnable in a nullable `pendingNavigation` field. In `onDestroy` I'll remove it from `view` and clear the field before calling super. I'm keeping `view.postDelayed` rather than switching to a Handler, so the removal goes through the same view. I'll also guard the body with `!isFinishing` in case the runnable runs during a finish that has started but not completed. A test should show two things. First, destroying the activity before two seconds means no new activity starts. Second, returning from settings with `REQUEST_CODE` triggers a fresh permission check.